The page protobuf messages, starting with PageHeader, sit on base and helper classes with unclear names instead of the standard protobuf-lite runtime. They also hand the runtime an empty schema description. Because of this they cannot reliably parse or serialize their fields, and they do not work with ordinary protobuf-lite tooling. PageHeader has four string fields: title, description, image URL and square image URL. It should behave like a normal lite message, with correct field-by-field encoding and decoding, a working parser and a registered default instance. The sibling page messages should get the same fix, so the whole package is consistent and maintainable.

Today PageHeader extends y_2 and overrides f(int), which switches on ArrayUtils.ordinal(n). For case 2 it builds an e1_2 from the default instance, an empty string and the four field names title_, description_, imageUrl_ and squareImageUrl_. Case 3 returns a fresh instance and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates an x_2 parser under double-checked locking on the volatile PARSER field. The static block registers the default instance through y_2.o. The roles of these classes are unclear from their names. The real defect is the empty info string: without it the runtime has no description of field numbers and types, so the field-name array cannot be mapped to anything. Also, the parser is built without any reference to the message it should produce.

I want to move the class onto GeneratedMessageLite directly. It will override dynamicMethod(MethodToInvoke, Object, Object) and switch on n.ordinal(). The schema will come from newMessageInfo with a proper info string covering the four string fields, numbered 1 to 4 as the *_FIELD_NUMBER constants say. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the static block calls registerDefaultInstance. I could keep the existing wrappers and just fill in the info string. But that would keep the message tied to classes whose contract I cannot state clearly. The standard API is what the rest of the protobuf runtime expects.

I am keeping the case labels as they are, so I need to confirm that the ordinal order of MethodToInvoke matches the existing numbering: 2 for message info, 3 for a new instance, 5 for the default instance and 6 for the parser. The lazy, synchronized creation of the parser stays as it is. The ArrayUtils import may become unused in this file and needs a look. BrandPage, Section and CarouselContent are moving the same way. Section's info covers a bitField0_ plus a message field and a string field, and CarouselContent's covers a oneof over RowSection and HomeSectionList. BrandPage's newBuilder now goes through createBuilder. The MessageBuilder classes and anything else that called f or the old base class probably need checking too.

A test should round-trip a PageHeader with all four strings set and check that each value comes back under its field number. It should check that an empty message equals getDefaultInstance(), and that the parser is created once and reused across calls. For the siblings, a round-trip should keep Section's nested content and CarouselContent's selected oneof case.